The network manager's logging repeats the tag string "NetworkManager" by hand in every call: game server selection, server routing setup, connect, login and chat send. That repetition is easy to mistype or let drift. I want every log call in the class to use one shared tag, with the tag value and all message texts unchanged so existing log filters keep working.

Right now chooseGameServer, the routing setup method, connect, the login method and sendChat each call Log.i with the literal "NetworkManager". Nothing is broken, but the same string sits in five places. A rename or typo in one would quietly split the log output. This matches the wider cleanup of replacing magic values with named ones, such as the layout constants, Color.TRANSPARENT and the WindowInsetsCompat.Type calls. So I'll point every call at a single class-level TAG. I still need to check that TAG is declared in this class with the value "NetworkManager", and add it if it isn't. I'm choosing a fixed string over deriving the tag from getClass().getSimpleName(), because the tag should stay stable even if the class is renamed, and a constant reads cleanly at each call site.

Each message text stays exactly as it is. That includes the deliberate omissions: connect logs only the port and never the host, and login writes neither the username nor the password. The host.getClass() null checks before the native calls also stay. A test only needs to confirm that each method still logs at info level under "NetworkManager" with the same message text.